News descriptions (lladsc) arrive as HTML, and the news popup dialog shows them raw, tags and entities included. Sharing from that dialog sends the same raw markup. Users should see readable, formatted text in the popup, and shared messages should carry the clean text. This should match how news details are shared elsewhere in the app.

Right now NotificationUtil's news dialog passes newsModel.news.get(0).lladsc straight into newsDescription.setText. The share button's onClick joins the title ct, the formatted time and that same raw lladsc into the shared body. Since the server content is HTML, the user sees literal markup in both places. The news details fragment's share path is moving to TextUtil.formatHtmlText for its description. Reusing that helper here keeps the dialog and the share output consistent. Calling Html.fromHtml inline would duplicate the conversion and could drift from it.

I'll import TextUtil and wrap lladsc in both the setText call and the share string. In the details fragment, the old explicit null-to-empty check on lladsc goes away in favour of the helper, so the helper probably handles null. I should confirm that before relying on it here. The title ct and the date stay as they are. A test should check that an HTML description shows as plain text in the dialog and in the shared string. It should also check that a null or empty description doesn't crash.